The CREATE TABLE statement class is still written against the old parsing API, which the rest of the statement classes are being moved off. It takes a CsvCursor, calls setFilter and getError, formats messages with NullMessages, overrides accept, and reaches for parserOptions and getSession(). Sibling statements such as DELETE, cache, query, upsert and native statements now use the Parser-based conventions. Bring CreateTableOperation in line with them so it compiles and behaves consistently. It should still parse IF NOT EXISTS, the table name, AS subqueries or column lists, and ON COMMIT ... ROWS, and report the same premature-end error.

Right now CreateTableOperation's parsing constructor takes a CsvCursor. It uses cursor.setFilter to require the keywords TABLE, COMMIT and ROWS, and throws cursor.getError wrapping NullMessages.format when the statement ends before a table name. It passes parserOptions to ParserUtils.parseColumnList and getSession() to ParserUtils.parseTableRef. Its visitor hook is named accept. The sibling classes that are moving over now take a Parser, use setSort where they expect a keyword, throw p.error(ExceptionHelper.format(...)), and override process(ScriptVisitor). DeleteStatement, CacheClause, QueryOperation and NativeStatement all take a Parser. Once the base and utility types change, this class no longer fits them, so it has to follow.

I'll make a mechanical translation rather than a redesign. The constructor, parseExtra and parseTableName all switch to Parser. Every setFilter call becomes setSort with the same keyword string. The error path becomes cursor.error(ExceptionHelper.format(...)) and keeps the same "Expected table name but statement ended prematurely." text. accept is renamed to process and keeps its empty body. For the ParserUtils calls I'll pass scriptContext instead of parserOptions and getSession(). That matches how the other statements hand the context through, but I still need to confirm that the parseColumnList and parseTableRef overloads accepting a ScriptContext exist.

parseExtra is protected and meant to be overridden. Any subclass that overrides it with a CsvCursor parameter will silently stop overriding it. I need to find those subclasses and update them too, along with every caller that constructs CreateTableOperation with a CsvCursor. The onCommit logic stays as it is: skip ON, require COMMIT, store the next token's text, then require ROWS. Tests should cover several cases. CREATE TABLE IF NOT EXISTS with a column list. CREATE TABLE ... AS a subquery. ON COMMIT PRESERVE ROWS, checking that onCommit is set to the middle word. A truncated "CREATE TABLE" that should yield the expected-table-name error. Finally, a check that tableRef is qualified with the schema while tableName stays bare.